The hand-written factory wiring for the enrollment view model still uses opaque provider types and helpers from the package dev.a.a. Other view models and controllers in the project are being moved onto Metro's public Provider type and its instance-factory wrapper. This one should take and return the same Metro types, so the whole graph uses a single provider abstraction and the code reads clearly.

EnrollmentViewModel carries its own assisted-factory plumbing. FactoryImpl.create wraps a FactoryImpl in dev.a.a.b.a and returns it as dev.a.a.a_2<EnrollmentViewModelFactory>. AssistedFactoryHolder holds three dev.a.a.a_2 providers, for EnrolledUserStore, SessionManager and AuthService, and its companion create takes the same three. Neither name tells a reader what the type is. PinLengthController, CheckoutViewModel and CommodityInventoryViewModel are moving from these same types to dev.zacsweers.metro.Provider, with dev.zacsweers.metro.internal.InstanceFactory as the wrapper. If this class stays on the old types, its signatures no longer match what the graph hands it.

I'll do it as a signature-only swap. The field types, the parameter types of create and the return type become Metro's Provider, and the wrapper becomes InstanceFactory. This file uses fully qualified names inline, so I keep that style rather than adding imports. The KDoc on AssistedFactoryHolder says all three dependencies are fetched through invoke on every create call, so Provider needs to support the same invoke call. I should confirm that; if it does, the body can stay as it is. The parameter order of create stays the same. Whatever calls FactoryImpl.create or AssistedFactoryHolder.create elsewhere probably needs a look so it passes Metro providers. A test should build the holder from InstanceFactory-backed providers and check two things: each create call reads the providers again, and the returned Provider yields a working EnrollmentViewModelFactory.